The size-formatting switch in FileSizeUtil picks its unit with bare integers 1 to 4. Readers must guess which number means bytes, KB, MB or GB. The unit branches should read clearly by name, with the conversion results left exactly as they are.

Right now the method switches on `sizeUnit` with literal cases 1, 2, 3 and 4. They divide `fileS` by nothing, 1024, 1048576 and 1.073741824E9 respectively, then round through a two-decimal, US-locale DecimalFormat. The magic numbers mean a reader has to infer the unit from the divisor. A caller passing a raw int has no hint either. I'll switch the cases over to the named unit constants `UNIT_B`, `UNIT_KB`, `UNIT_MB` and `UNIT_GB`. The class probably already declares them for callers. If not, I'll add them here as compile-time int constants, so they remain legal case labels.

Their values must stay 1 through 4 so existing callers passing literals behave identically. An unknown unit still falls through with no default and returns 0.0. I'm not changing that here. A test should assert each of the four units against a fixed byte count. It should also check that the constants equal 1 to 4.